The scroll listeners in VocabCardListActivity check for the idle scroll state by comparing against a bare 0. That makes the card-centring logic harder to read and leans on a magic number. The check should use the named RecyclerView state so the intent is obvious and behaviour stays the same.

Two onScrollStateChanged overrides in this activity test newState == 0 to find when scrolling has stopped. When that holds and mDeltaY is 0f, the code goes on to centre the current card. A comment above the first check already explains that state 0 means SCROLL_STATE_IDLE, which shows the literal needs explaining. RecyclerView exposes that value as RecyclerView.SCROLL_STATE_IDLE, so comparing against the constant reads clearly and does not change behaviour. Both listeners share the same pattern, so I'm updating them together to keep them consistent.

I'm leaving the mDeltaY check and the centring arithmetic alone. The existing comment stays accurate. It may now be redundant, but it still explains the centring offset. Other files that compare scroll states against raw integers probably deserve the same treatment, and I still need to look at them. A test only has to confirm that centring still happens once the list settles idle with no drag delta.